When the server refuses the user-details request during KYC, the app's behaviour is not covered by any test. After a Paytm number is submitted, the user should still see "Details saved", and the app should not keep hammering the server with repeated attempts.

The existing KYC tests cover the happy path and the no-internet case, where the toast reads internet_unavailable and the stored paytm value is unchanged. Nothing covers a server that answers the /api/customer.php call with a refusal. Probably the screen requests the user details around the submit. If that request is retried, or its failure is surfaced as a failed save, the user gets a misleading result and the server gets extra traffic. I want the refusal to be a quiet, single attempt while the save itself is still reported.

I am adding a ProfileTest case that refuses /api/customer.php via server.refuse and keeps the returned AtomicInteger. It opens KYC on the paytm tab, types 9111111111 into ed_paytm and clicks bttn_submit. It then waits until the last toast is "Details saved" and checks assertGaveUpAtOnce on the counter, the same pattern the new wallet tests use. The test only needs the AtomicInteger import. Whether Kyc itself needs adjusting still needs a look.